When the history screen's view is recreated, for example after navigating back to it, old records stay in the list and paging resumes from the last page. That causes duplicates or gaps. A network response that arrives after the view is destroyed can also crash. The screen should reload cleanly from the first page every time its view is built.

In onCreateView the fragment inflates the layout, binds with ButterKnife, then runs initView and initData. The comment says data loads once per view creation. But `list` and `page` are fields, so they outlive the view. When the view is rebuilt, `list` still holds the previous records and `page` may be past 1. The first request then asks for a later page, and its results pile onto stale items. I reset both in onCreateView right after binding, before initView and initData run, so each new view starts empty at page 1. That matches the existing `page == 1` refresh flag passed to NewCallNetUtil.apiResponse. Resetting in a lifecycle callback such as onDestroyView would also work, but putting it beside the existing load keeps the contract in one place.

The callback for tag 13 touches view-bound state through the adapter and llNoMessage. After the view is destroyed, the ButterKnife fields are probably unbound, so I also require `recyclerview != null` before handling the response. This drops late results quietly instead of crashing. A test should recreate the view and check that the list shows only page-1 data with no duplicates. It should also deliver a response after onDestroyView and check that nothing throws.